The member profile contract takes mobile number details through a `GroupMbnInfo` class from a client feature package. Other contact code uses several `GroupMbnInfo` classes in different packages. The profile's "show MBN details" and "open MBN editor" calls should use the shared contacts mobile number model, so callers pass one consistent type.

In `MemberProfileContract`, both `showMbnDetails` and `showMbnEditor` take a non-null `GroupMbnInfo` imported from `app.client.core.feature.contacts.model`. Elsewhere the same concept shows up under other packages, such as `core.common.base.domain.model.entity`, `app.core.common.data.model.contacts` and `app.contacts.model2`. The presenter and the contract can drift onto different classes that share one name. I am moving everything to `app.contacts.model2.MobileNumber`, which sits next to `ContactKind`, already imported here. I am not keeping one of the `GroupMbnInfo` variants, because which one is canonical is unclear and the name implies group semantics.

The two booleans on each method keep their meaning. Only the parameter type changes. Every implementer of the view and every caller, starting with `MemberProfilePresenter2`, must switch to `MobileNumber`. That presenter already iterates channels and calls `isPrimary()`, so `MobileNumber` probably needs to expose the same accessors. A compile across the module is the main check, plus a presenter test confirming the number handed to `showMbnDetails` is the same instance the presenter passes in.